The live news screen (资讯直播) wires up its pull-to-refresh layout, list adapter and RecyclerView through calls with unclear one- or two-letter names. Examples are an overloaded `a(...)` that takes types `c` or `a_2`, `l()`, `m()`, `f()` and `b(0)`. Nobody can tell from reading it which listener is refresh and which is load-more, or what stops which spinner. The same pattern appears on other list screens. The screen should use the readable, documented names of the refresh library, RecyclerView and our adapter, and it should behave exactly as it does today.

Today `InformationLive` registers two listeners on `live_refresh`, and both go through the same overloaded `a(...)`. The argument type is the only thing that tells them apart: one is `c`, whose callback is `a_(h)` and which resets `maxId` to "0" and calls `loadData(0)`. The other is `a_2`, whose callback is `a(h)` and which calls `loadData(1)`. On success, `l()` ends the spinner on the refresh path and `m()` ends it on the load-more path. `showItems` hands the list to the adapter through `setItems`, calls `f()` on the adapter and `b(0)` on the RecyclerView. From context these are a data-changed notification and a scroll to the top, but the names don't say so.

The problem is readability and maintainability, not wrong behaviour. With names this opaque, it's easy to swap the refresh and load-more listeners, or to end the wrong spinner, and a reviewer has no way of catching it. SmartRefreshLayout and RecyclerView both have clearly named public methods for these jobs: `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `finishRefresh`, `finishLoadMore`, `notifyDataSetChanged` and `scrollToPosition`. I'll call those directly, one for one. I don't want a local wrapper or helper here. It would add a layer without any benefit, because the other list screens (`FindBtnActivity`, `HomeBtnActivity`, `Kxfragment`) get the same direct renaming, and the code should read the same everywhere.

The adapter call changes to `setData`. That only compiles if `LiveAdapter` and `CommentAdapter`, or probably their shared base adapter, expose that name, so the adapter classes still need a look and must change together with these screens. Some of the other screens also move from `ToastUtil.showWithContext` to a `ToastUtil.show` overload that takes a context. That overload needs to exist too. This screen only uses the single-argument `ToastUtil.show`.

Behaviour has to stay exactly the same. Refresh still resets `maxId` to "0" before the request, so a pull-down starts from the first page. Load-more still sends the cursor saved from the previous response. On success, refresh (`result.refresh == 0`) still ends with finishing the refresh, and `refresh == 1` ends with finishing the load-more. On pull-down, `showItems` still clears and repopulates `items`, notifies the adapter and scrolls to position 0. An empty first page still shows `load_fail_ll`, and an empty load-more still leaves the list as it is and shows "没有更多数据".

A test should check four things. A pull-down sends the request with `maxId` "0", replaces the list and returns to the top. A load-more appends the items and keeps the scroll position. Each path stops only its own spinner. The empty-result cases still show the retry panel and the toast.